The saving account detail screen is written against library calls that are hard to read and unclear: a change handler named `d_2`, router and transaction methods named `U`, `g` and `e`, an event bus reached through `f().q(...)`, and a `NonNull` annotation from a `nullability` package. It should use the same public Conductor, EventBus and AndroidX names the sibling account-detail screens are moving to. Opening the email statement, account statement, cheque book request and MPIN entry screens must still slide in and out horizontally. Setting the default account must still broadcast the account detail on the default event bus.

Today each navigation helper in this controller (`openEmailStatement`, `openAccountStatement`, `openChequeBookRequest`, and the MPIN flow that ends in `setDefaultAccount`) builds a `RouterTransaction.with(...)` and chains `.g(new d_2())` and `.e(new d_2())` before handing it to `getRouter().U(...)`. The success path for the default-account response calls `EventBus.f().q(new AccountDetailHolder(accountDetail))`. None of these names says what it does. The code that calls them is hard to check, and they probably do not resolve against the public library APIs the rest of the project is moving to. The sibling `AccountDetailController` already uses `EventBus.getDefault()` and `androidx.annotation.NonNull`. This points to some of the intended names: `getDefault()` for the bus, and AndroidX for the annotation.

My reading is that `U` means `pushController`, `g` sets the push change handler, `e` sets the pop change handler, and `d_2` is Conductor's `HorizontalChangeHandler`. I want to rename these in place rather than add a local helper or wrapper that keeps the short names alive. A wrapper would hide the API again and make this file differ from its siblings, which get the same treatment. The navigation itself stays the same: the same target controllers, the same arguments (`getAccountNumberHash()`, `getAccountNumberMasked()`, `type`, `accountOpeningDate`, and the `1, 1` passed to `newAccountHashInstance`), and the same `trackClick` labels.

The order of the two handler calls needs care. If I swapped push and pop, the screen would still compile, but the animation direction could be wrong on back navigation. Here both handlers are new `HorizontalChangeHandler` instances, so a swap would not show. I still map `g` to push and `e` to pop so the intent reads correctly. In the default-account branch I keep the sequence intact. The view is hidden, `UpiSessionHelper.setDefaultAccountNumber` runs, the `"profile_data"` cache key is removed, and only then is the holder posted. Listeners may depend on the cache already being cleared. The error branch, which re-enables `setDefaultProgress` and shows the error sheet, stays as it is.

The same renaming is happening in the loan, deposit and generic account detail controllers. Other screens probably still use the short names, so I need to search the project for any leftover `d_2`, `.U(`, `EventBus.f()`, `.q(` and `nullability.NonNull` references. Nothing here should need a new dependency beyond what those siblings already import.

A test should push each of the four flows through a mocked or real `Router`. It should check that the pushed transaction wraps the expected controller type and carries a `HorizontalChangeHandler` for both push and pop. It should also check that a successful default-account response posts exactly one `AccountDetailHolder` on `EventBus.getDefault()`, after the `"profile_data"` key has been removed.